The fake incoming call screen keeps its 60-second no-answer countdown running after the user accepts, rejects or backs out of the call. When that minute runs out, the call still "ends" itself, even during an answered call. The call should stay up once answered, and a call that is already dismissed should not end a second time.

Right now timer() builds a 60-second CountDownTimer and starts it, but the only reference is a local variable. The doc comment even says it is never cancelled. Accept, Reject and onBackPressed all stop the ringtone, and they cancel counterD when vibrateB is set, but they cannot reach the end-of-call timer. So its finish action still fires about 60 seconds later, whatever the user did.

The fix is to store the timer in a field, endTimer, next to counterD, and cancel it in all three handlers. Unlike counterD, endTimer needs no flag guard, because timer() always creates it. I still need to check that timer() really runs before any of these handlers can fire, or the cancel calls will hit null. The doc comment must be updated to name the three handlers that now cancel the timer. A test should accept the call, then idle past 60 seconds and assert that the screen is not finishing. The same check is worth having for the Reject and back paths.